When the server answers the author-application requests on the creation screen with an error status, the app crashes. Retrofit leaves the body empty on non-2xx replies, and the screen reads it anyway. A failed application should leave the user on the screen with their author type unchanged.

In CreationActivity both callbacks, for news authors and for video authors, call response.body().getCode() right away in onResponse. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so a 500 throws a NullPointerException on the main thread. The fix is to treat a null body like a non-200 code and return early. That way the "authortype" preference is not set to 1 or 2, and CenterActivity is not started. I keep the existing early-return shape rather than switching to response.isSuccessful(). A 2xx reply can still carry a null body, and the null check covers both cases in one condition.

The same unguarded pattern is in other screens, such as ShouFragment, BjActivity, GuanActivity and WorksDetailsActivity, and they need the same guard. A test should make the articleAuthorAdd and videoAuthorAdd endpoints return 500, then click both buttons. It should assert that "authortype" stays 0 and that no activity is started.